The constructor of ProductDetailPresenter upcasts its ProductDetailSlidingActivity to Activity before passing it to GetLocationPresenter. The cast is redundant, and the compiler probably warns about it. Remove that noise and the unused import it needs, with no change in behaviour.

Today the class header hands mProductDetailActivity to GetLocationPresenter through an explicit cast to Activity. That cast is the only reason android.app.Activity is imported here. ProductDetailSlidingActivity is presumably an Activity subclass, so Kotlin accepts it wherever an Activity is expected and the cast does nothing. Kotlin flags a "No cast needed" warning in that case. I'll drop the cast and pass the property straight to the superclass constructor.

I also need to remove the Activity import. Nothing else in the file should reference it, but before deleting it I'll search the rest of the file for Activity used as a type. If it is used elsewhere, the import has to stay. I should check that GetLocationPresenter's first parameter really is typed Activity or a supertype of ProductDetailSlidingActivity, so overload resolution doesn't change. No new test is needed; the proof is that the file compiles and the warning is gone.